In the order list screen's tab setup, the array that holds each tab's status code is called `asTitle`. That name suggests it holds tab titles, but it does not. Anyone reading or changing the tab setup could mix it up with the label list. The name should say what the array holds, with no change in behavior.

When `GoodOrderListActivity` builds its tabs, it puts the Chinese labels into `list`. It then builds a parallel array, `asTitle`, from the `GoodOrderListFragment.ENTRY_TYPE_*` constants. For each index in `list`, it passes `asTitle[index]` to `GoodOrderListFragment.newInstance` along with `objectId` and `false`. The array holds status codes, not titles. The comment above it already has to explain that `asTitle[index]` is the status code for a tab. That is a sign the name misleads, because the labels already live in `list`.

I'll rename the local to `entryTypes`, which matches the `ENTRY_TYPE_` constants it holds, and update the comment to match. The only other use is the `newInstance` call inside the loop. The variable is local, so nothing outside this method changes. Order and values stay identical, so "待发货" still maps to the `ENTRY_TYPE_DAIFAHUO` entry and each tab gets the same fragment as before. No new test is needed. Any existing check that each tab's fragment gets the right entry type should still pass.